Several local variables in DataFrame carry names that say nothing about what they hold: Namesii for the per-variable long names, dummy and dummyS for a factor's class attribute, and devans for two unrelated maps, one from old level labels to positions and one from row names to codes. A reader has to trace each use to find out what these are, and the repeated devans makes the two methods look related when they are not. The variables should have names that state their contents. Behaviour must stay exactly the same, since this is purely for readability and safer later maintenance.

The method that builds a variable from an R vector first copies several arrays out of hiddenObject into locals. Codes, Units, Ufixs and DataTypes are named after their fields, but the long names arrive in a local called Namesii. That local is read only in the block that picks the per-language long names, where it is used when it is non-null, dvPos is above -1, the entry at dvPos is non-null and that entry's length equals hiddenObject.langNum. Renaming it LongNames matches the field it comes from and the naming of its neighbours.

In the factor branch, rxp.getAttribute("class") is held in dummy, and its asStrings() result in dummyS. That loop looks for "ordered" and sets order to "ascending". I am renaming them rAtt and cls. I keep the try/catch and the null check on the attribute unchanged. Only names change, so the null guard and the exception path behave as before.

The level-recoding method keeps a LinkedHashMap from each old level label to its index, named devans. Because put overwrites, a label that appears twice keeps its last index, and a new level absent from the map becomes its own label in every language. I am renaming it oldLevelIndex. The loop, the curdex lookup, the ternary that falls back to levelsNew[i], and the clear-then-null at the end all stay as they are. I could drop the clear and null, since the map goes out of scope anyway, but that would be a separate clean-up, so I leave it alone.

rownames2IDvec also declares a map named devans, but this one is a HashMap from row name to code string. A repeated row name appends its stored code, and a new one gets codeCount+1, is quoted into tmpbu and increments the counter. I am renaming it rowNameCodes. Giving the two maps different names makes it clear they have nothing in common. I could have extracted a shared helper, but the two maps have different value types and purposes, so distinct names fit better than sharing code.

I need to check that none of the new names hides another variable in the same scope. LongNames is a local here and the field is reached through hiddenObject, so there is no clash. I also need to find every use. Namesii is read only in the long-name block, and each devans occurs only inside its own method. Nothing else in this file needs to change. Because these are locals, no other file can refer to them, though a quick search for leftover references costs little. The comments around these blocks still read correctly with the new names.

Behaviour is unchanged, so existing tests should pass without edits. Pinning that down means checking four things. An ordered factor gives "ascending" order and an unordered one does not. Old labels [b, a] with new levels [a, b] copy positions 1 then 0 for each language, and an unknown new level is echoed. Repeated row names reuse their first code. Long names are used only when there is exactly one per language.